The `in_out` tap animation is copied into many fragments and activities, and each copy names its parameter and locals differently (`mLinear`, `sat_out`, `bouncer`, and others). Some names, like "zoomOut" or "scaleDown", even contradict what the code does. I want the names made consistent and descriptive across all copies, with no change in behaviour.

In this fragment, `in_out` takes a `LinearLayout` called `mLinear`. It builds an `ObjectAnimator` named `sat_out` that animates `scaleY` from 0.7f to 1f over 1000 ms. It then wraps that in a fresh `AnimatorSet` named `bouncer` and starts it. Neither name says what the object is. The sibling copies are worse. One calls an animator that grows the row `zoomOutX`, and others use `scaleDown`, even though the scale rises. That makes the code misleading to read and hard to compare side by side.

I am renaming only: the parameter becomes `linearLayout`, the animator `scaleY`, and the set `animatorSet`, matching the other copies. I am not pulling the method into a shared helper, which the duplication suggests. That would be a bigger structural change, and this task is just about naming. The values, duration and the new-set-per-call behaviour stay exactly as they are, so repeated taps still restart from 0.7. Callers need no change because the method signature type is the same. No behavioural test should change, so compiling cleanly is enough to confirm the rename.